The app's Java code relies on lambdas, method references and java.util.function types. The build is wanted at a language level, and on Android versions, that lack these features. Every screen, including this one's side drawer, must keep behaving exactly as it does now: rows act as before and an app row still opens its detail dialog.

In this activity, onCreate hands DrawerMenu.attach a method reference, this::onDrawerClick. That private method passes the tapped view to DrawerMenu.onClick and, when it gets back an app index of 0 or more, builds and shows DrawerMenu.appDialog. The method reference is the only Java 8 construct I need to clear here. I could wrap the call in an anonymous View.OnClickListener. Instead I have the activity implement View.OnClickListener, turn onDrawerClick into a public onClick with @Override, and pass this. The class already implements RewardedVideoAdListener, so one more interface fits. It also matches the home and collage-hub screens, which get the same treatment. Those screens route their own buttons by view id and send any other click to the drawer. Here the drawer is the only listener, so onClick needs no id dispatch.

attach's parameter has to accept the activity as a listener. Since the reference compiled, it is probably View.OnClickListener, but I still want to confirm that. Nothing else in this class should set this as a listener, or its clicks would land in the drawer handler. A test should check that drawer rows still go through DrawerMenu.onClick, that an app row still opens its dialog, and that the project builds with no lambdas left.